The short-story catalog view model still calls helpers the reader module is moving away from. It uses the old live-data type, the getter-style session manager calls such as getSession() and getConfig(), a separate density utility for dp values, and doRequest() on the network builder. The catalog dialog and item component around it are being moved to the newer foundation APIs, so this class has to follow. The goal is for the catalog to build against those APIs and keep its behaviour: reuse a cached response, track with session ids, and show the empty and error states.

Today StoryCatalogVM holds its response in a ValueLiveData and exposes it as _responseLiveData. It reaches the reading session through StoryReadSessionManager.getSession() and the getters getConfig(), getResponseData(), getCurrentBook() and getBookId(). It turns 10dp into pixels with DensityUtils.dpToPx and sends the order-status request with doRequest(). The dialog that owns this VM is already moving to StoryReadSessionManager.session, the dp extension and ReaderConfigHelper's direct isNightMode(). Leaving this class on the old calls would split the catalog across two API styles, and it probably would not compile once the old accessors go away.

So I am updating the VM, not wrapping the old calls. The live data becomes CommonLiveData and keeps the same private/public pair, so observers keep the name _responseLiveData. Session access becomes property chains: session?.config?.bigDataDotInfoVo for tracking ids, session?.responseData for the cache, and config?.contents, config?.id and currentBook?.bookId for the request parameters. Writing the response back uses updateResponseData. The 10dp offsets become 10.dp, which matches what the dialog already imports, and the request ends with execute(). I am not adding an adapter layer that keeps getSession() alive, because the other catalog files are dropping it in the same pass and a shim would only delay that.

The null handling stays as it is. With no session, the tracking node keeps its defaults, the cache lookup gives null and the request starts, and all three list parameters go in as null, the same as the current safe-call chains. A cached response is still posted straight to the live data and the method returns before any request or loading state. In the success branch, the check is still that code == 0 and contents is non-empty; otherwise the empty state shows with the "暂无数据,请稍后再试~" subtitle and the 10dp offset. The error branch keeps the night-mode choice between bbase_ic_net_error_dark and bbase_ic_net_error.

Other things need to line up as well. Anything that observes _responseLiveData, most likely the dialog, must accept CommonLiveData, and I need to check that its observe signature matches what those callers use. The item component's event observation is changing to observeNamed at the same time, so the observer style of the live-data type is worth a look. I also want to confirm that updateResponseData writes the same cache that responseData reads. If it does not, the cached path would stop working without any visible error.

A test should check that a non-null session response short-circuits getData() with no network call and is posted to the live data. It should check that a successful response ends up in the session cache, so a second getData() call reuses it. It should check that an empty contents list gives the empty state with its subtitle. It should also check that, with a null session, the request still goes out with null parameters and the tracking node keeps its default fields.